SignedIn.pick accepts a width and height but does not pass them on: it calls take with only the screen and name, so tests that ask for a photo-sized album picture do not get the size they request. Both the picker and camera helpers should produce a picture of a size the test chooses.

Today take(screen, name) writes a picture of random colours into the screen's cache directory, and its doc promises only "a small picture". pick(screen, name, width, height) accepts a size, but after starting PictureSelectorSupporterActivity it calls take with just the screen and name, so the caller's width and height never reach take. The body of take already fills width times height colours from a seeded Random, so the cleanest fix is to make the size part of take's signature. I prefer that to a second overload that keeps a default size, which would hide the choice.

That means pick forwards its width and height, and the doc for take describes a picture "of this name and size". Every direct caller of take has to change as well. IdentityTest's face photo through the camera can stay tiny, so I pass 8 by 8 there. Any other callers of take probably need the same update, which still needs a look. Tests should pin that a picked file's dimensions match what was asked for.